In the search-history branch of the composable dispatcher, the local names for the captured values do not match what they are. A list of keywords is called "keyword", and the callbacks are named for the wrong actions. Readers could wire the callbacks up wrongly. The names should say what each value is.

In case 3 of ComposeBlock, the four captured fields are cast and passed in order to BookSourceScreens.showSearchHistory. Their names are misleading. `first` is a List but is called `keyword`. The two Function1 fields are named `onHistoryCleared` and `onClose`, and the Function0 is named `onKeywordSelected`. A "cleared" action taking an argument and a "selected" action taking none does not make sense. Judging by the arities, the one-argument callbacks probably pick or remove a single entry, and the no-argument one clears the whole history. I plan to rename them to `keywords`, `onPick`, `onRemove` and `onClear`. It is worth checking showSearchHistory's parameter order to confirm which Function1 picks and which removes.

This is purely a rename. The casts, the argument order, the composer and the updateChangedFlags(3457) call all stay as they are, so behaviour does not change. No other case is involved. A test is hardly needed. At most, a UI check that picking, removing and clearing still trigger the right actions.